The section occlusion graph sometimes hides sections that should be drawn. This shows up most near chunk borders at negative coordinates and in worlds taller than 16 sections or wider than 64 sections. Sections far apart can block each other during traversal. The traversal can also start from the wrong section when the camera is at negative X, Y or Z. Separately, when every section is marked visible, the visible and total counts are wrong. Visibility should depend only on each section's actual position and the camera's true section, and the counts should be accurate.

Right now the BFS tracks visited sections in a boolean[65536]. The index comes from hashSection, which keeps only 6 bits of X, 4 bits of Y and 6 bits of Z. Any two sections whose coordinates agree in those low bits share a slot. That covers X or Z 64 apart, or Y 16 apart. Once one of them is visited, isVisited reports the other as visited too, so the graph never enqueues it and it stays culled. A bigger array would only push the collision distance further out, because section coordinates are not bounded. I'll track visited sections with a HashSet<RenderSection>, cleared at the start of each pass. As far as I can tell each section is a distinct object, so membership is exact whether equals is identity or coordinate-based. That still needs a check.

The start section is computed as (int) camX >> 4. The cast truncates toward zero, so a camera at -0.5 becomes block 0 and section 0 instead of block -1 and section -1. Applying Math.floor before the shift fixes this. The same truncation appears elsewhere in the project, such as the face culler, the graph occlusion culler and the render section manager. Those places need the same floor, and the graph culler's BitSet slot hashing has the same collision problem.

markAllVisible copies totalSections into visibleSections but never computes totalSections, so it reports whatever value was left over. I'll reset totalSections to zero and count sections while marking them. Tests should cover three things: two sections 64 apart on X, or 16 apart on Y, both end up visible; a camera at negative fractional coordinates starts from section -1; and markAllVisible reports visible equal to total, both equal to the number of sections in the regions.